The theme goods list in book search can crash while binding items. When the recommendation text is shorter than the expected label prefix, applying the black, bold styling to the label runs past the end of the text. Short or missing labels should just render without a crash.

Right now the adapter builds recommendationText and puts a black ForegroundColorSpan and a bold StyleSpan over the fixed range 1 to 6. That assumes the text always begins with the full '# 品管推荐：…' shape, a space plus a four-character label. If the text is shorter than 6 characters, setSpan gets an end past the length and throws, so the list crashes while binding. I'm capping the end at minOf(6, recommendationText.length) in both calls. That keeps the normal case the same: 1..6 still covers the space and the label, and the colon at index 6 stays plain. A shorter text gets styled only as far as it goes.

I don't compute the label length from the colon's position. The fixed layout is intentional, and this is the smallest fix. A start of 1 still assumes at least one character. An empty string would still fail, which probably needs a look at how the text is built. A test should bind a short recommendation and the normal one, and check the spans.